Ad requests misbehave in three ways. The 3-second limit is meant to cover the whole request, but a source that keeps answering can run far past it. Each new request cancels the previous one but leaves it in the manager's subscription set, so old requests pile up. Checking a response before any control data has been set crashes. Ad loading should stay bounded, tidy and crash-free.

In `getAd` the chain applies `timeout(3000, TimeUnit.MILLISECONDS)` just before `observeOn` and `subscribe`. Rx's `timeout` restarts its clock on every emission, so it limits the gap between `ADResponse` items, not the total time. A request whose sources answer one after another can go on well past 3000 ms. I want a single deadline from the moment of subscription. `takeUntil` with `Observable.error(new TimeoutException())` delayed by `delaySubscription(3000, ...)` gives that: the error fires once, 3000 ms after subscribing, whatever the upstream emits. The subscriber still gets a `TimeoutException`, as it would with `timeout`, so its `onError` path probably needs no change. It is worth confirming that nothing downstream tells the two errors apart.

When a new request starts, the previous one is unsubscribed, but it stays in `mSubscriptions`, so that set only grows. Calling `mSubscriptions.remove(subscription)` drops it. That collection is probably a `CompositeSubscription`, whose `remove` also unsubscribes, so the explicit unsubscribe and its `isUnsubscribed` check can go. I still need to check the type. The priority check reads `data.dataId` unguarded, and `setData` ignores null, so `data` can still be null there. I'll treat null `data` as having no `dataId`. Tests should pin down that a steadily emitting source still errors at 3000 ms in total, that repeated `getAd` calls leave only the latest subscription tracked, and that a response with no data set does not crash.